The "/Office Reader/Converted Files" output folder is hard-coded as a string literal in many converters, executors and listeners. Renaming or relocating it means editing every copy, and a missed copy sends output to different places. The folder should be defined once and shared everywhere.

In ConvertPDFRasterizeItemExecutor, the rasterize path builds its output folder from getExternalStorageDirectory plus the literal "/Office Reader/Converted Files" and creates it with mkdirs if it is missing. The same literal is repeated in ConvertUsingCloudmersiveExecutor, AbsConverter, CloudmersiveConverter, DocsApiConverter, ConvertSelectionListener, ConvertOptionSelectListener and UdfConversionController. Nothing ties these copies together.

I'll add a constant, CONVERT_CHILD_PATH, to AppConstants and use it at each of those call sites. I'll keep the value exactly the same, leading slash included, because UdfConversionController strips leading separators itself and the other sites rely on File's parent/child resolution. So behaviour should not change. I'll leave the mkdirs handling in place.

The only real risk is missing an occurrence, so I'll search the whole project for the string, including any not yet checked. A useful test would assert that each conversion path resolves to the same directory under external storage.